The visibility plumbing in this Epoxy model uses misleading names. The method that forwards the four-dimension `onVisibilityChanged` call is named as if it did bind work with dimensions. Its parameters are labelled as model and parent widths and heights, but they carry percentages and visible sizes. The method that forwards `onVisibilityStateChanged` is called a visibility-changed dispatch, and its argument is named as a percentage change when it is a visibility state. Anyone reading or debugging visibility callbacks is misled. The names should describe what the methods and values actually are, in line with the sibling models.

Today `onVisibilityChanged` forwards to `bindWithDimensions`. That method takes `modelWidth`, `modelHeight`, `parentWidth` and `parentHeight` and passes them straight into `super.onVisibilityChanged`, whose slots are really percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. `onVisibilityStateChanged` forwards to `dispatchVisibilityChanged(int percentVisibleChange, ...)`. That method notifies `visibilityListener` first and then calls `super.onVisibilityStateChanged`. The behaviour is correct, but every name points the wrong way. Worse, "dispatchVisibilityChanged" currently names the state handler, which is exactly the wrong thing for the other callback.

I'll rename the dimension forwarder to `dispatchVisibilityChanged`, with parameters matching the super signature. The state forwarder becomes `dispatchVisibilityStateChanged` with a `visibilityState` parameter. The sibling binding models are getting the same pair of names, so all the models read alike. Since the name `dispatchVisibilityChanged` moves from one method to the other, I have to retarget both callers together. Otherwise the stale int call would fail to compile. The arity and types differ (five arguments with floats versus two with an int), so a mismatch should surface at compile time rather than misroute. The listener-before-super ordering and its comment stay as they are.

Both methods are public, so any outside caller of `bindWithDimensions` or the old `dispatchVisibilityChanged` probably needs a look and an update. If these models come from a generator, its output templates likely need the same rename. A test should check two things. A state change reaches the visibility listener with the same state value before super sees it. The four visibility values reach `super.onVisibilityChanged` in unchanged order.